The account tests each carry their own copies of the same steps. Selecting the "my" tab, bringing the main screen back after a finished screen, and playing the WeChat app's sign-in reply are all written out again in the WeChat login, settings and login tests. The two WeChat reply copies have already drifted apart: one hard-codes the request state and checks the outgoing request, while the other echoes the state and checks less. I want each step defined once, shared by every account test, and behaving the same wherever it is used, so later fixes land in one place.

Today WechatLoginTest has a private myTab that finds bottom_navigation as a BottomNavigationView, selects action_my and calls AppHost.settle. wechatButton goes from the launcher to the my tab, opens LoginAndRegisterActivity through ll_nologin, optionally switches to tv_account_login, and clicks iv_wx. It then reads the next started activity from the Robolectric application shadow and asserts the package com.tencent.mm, the command type COMMAND_SENDAUTH and the scope snsapi_userinfo. Its private wechatAnswers builds a SendAuth.Resp with ERR_OK, the given code and the state fixed to "weixin_login". It sends that through MMessageActV2 and expects the next activity to be a finishing WXEntryActivity. The last test brings main back by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then settles and reselects the tab.

SettingsTest has its own wechatAnswers. It pulls the outgoing intent, checks only the package, and copies the state from _wxapi_sendauth_req_state instead of hard-coding it. LoginTest has its own backTo that does the same pause, resume and settle, and it repeats the BottomNavigationView cast inline. So the same three steps exist in three files, and the WeChat reply already differs between two of them. The one that echoes the state is closer to what the real WeChat app does. If the app ever checks the returned state, or changes the value it sends, the hard-coded "weixin_login" copy would break for no real reason.

I am putting the WeChat reply in AccountScreens, next to page, click and type, because it is about acting on account screens and the tests already import from there. The merged version keeps the stronger checks from WechatLoginTest: package, command type and scope. It takes the state from the request the way SettingsTest does. Tab selection and returning to a screen are not account-specific; they drive MainActivity and the activity lifecycle. So they go on AppHost as tab(main, itemId) and backTo(activity), next to launch, next and settle. I am not making myTab a shared account helper, since LoginTest's version also launches the app and agrees to terms, which is a different job.

Moving the request assertions out of wechatButton changes when they run. They now run when a test calls wechatAnswers, not right after the click. A test that clicks the WeChat button and never calls wechatAnswers would no longer check the outgoing request. I need to look through WechatLoginTest for such a case and add the check there if one exists. Also, wechatAnswers takes whatever activity was started next. If anything else is launched between the click and the reply, it fails on the package assertion, which is probably the right place to fail.

Once the helpers move, each test file drops the imports it no longer needs: shadowOf, Intent, Bundle, Application, BottomNavigationView, InstrumentationRegistry, RuntimeEnvironment and the WeChat SDK classes. Activity stays where SettingsTest and LoginTest still use it, and AccountScreens picks up the imports the reply needs. The AppHost additions are part of the same work and should do exactly what the removed copies did, so behaviour does not shift.

There is no new test; the existing ones are the check. The WeChat login tests must still pass with the state now echoed back. The final test must still show the phone 13900001904 on the my tab after returning to main. The settings and login flows must behave as before with the shared tab and backTo.